The dimension checks in TurnbackCaveStructure's locateEntrance and locateSummoningSite cast the world's dimension key to Object before comparing it with DistortionWorld.WORLD_KEY. This cast is noise that hides intent. The comparison should read directly, with behaviour unchanged: both methods still return null outside the DistortionWorld dimension.

Both static helpers open with the same guard. They take world.method_27983(), upcast it to Object, call equals against DistortionWorld.WORLD_KEY, and return null when the two differ. equals is declared on Object, so the cast adds nothing. Virtual dispatch runs the same equals whether or not the receiver is upcast, so dropping the cast leaves the result identical. The cast is probably left over from a time when the key's static type made the comparison look suspicious to the compiler or an IDE. Keeping it only suggests to readers that something subtle is going on.

The fix is to call equals directly on the key in both places. Both methods get the same form, so they stay consistent and nothing else in the file needs touching. An edge case to keep in mind: if method_27983 could return null, the code would throw either way, because the cast never guarded against that. A test should check that both locateEntrance and locateSummoningSite return null for a world outside DistortionWorld and go on to the structure lookup inside it.